On the network speed screen, the staged hiding of items is scheduled with delayed callbacks. If the user leaves the screen before they finish, those callbacks still fire. They keep the closed activity alive and touch its views after it is gone. Leaving mid-sequence should stop the pending steps cleanly.

Right now hideItemsSequentially builds a local Handler on the main looper and posts several delayed steps, each timed from that call. The activity keeps no reference to that handler, so nothing can cancel the steps. When the screen closes early, the queued runnables still hold the activity and run against its views. The same pattern is repeated in the signal-enhance, prevent and traffic-monitor screens, so I'm fixing them the same way.

I'll make the handler a single main-looper field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop every pending step. Tracking each runnable separately would cost more bookkeeping for the same result. The first step is posted with a delay, so leaving the screen right after the call should run none of the steps. A test should close the activity partway through the sequence and check that no later hide step runs after destruction.